The class that holds a parsed boss-appearance announcement is called RegionInfo, and its field that stores the pixel width of the drawn notice line is called status. Both names mislead readers. Give them names that say what they actually hold, and keep the behaviour the same.

Right now RegionInfo is built from a chat message in GameScreen when a line contains "boss" and "xuất hiện". The instance goes into AutoPlayManager.bossNotices, and that vector is cut back once it holds more than 5 entries. When the notices are drawn, AutoPlayManager sets notice.status to font.stringWidth of the rendered text and uses that to track maxWidth. So the class is really a boss notice, and "status" is really a width. Anyone reading the test or the renderer would expect some region lookup and some state code. I'm choosing a pure rename over a refactor, for example computing the width locally and dropping the field, so that drawing behaves exactly as before.

The rename touches the class file, the constructor, the cast and the field uses in AutoPlayManager's drawing loop, the construction site in GameScreen, and the import and cast in AutoPlayTest. Other places that mention RegionInfo probably still need a grep. The existing test should keep checking that the last element of bossNotices, cast to the renamed type, carries the boss's name. That confirms the parsing still puts the right name on the notice.